The ticket view models (smart ticket, QR check, stamp check, gate pass) no longer build cleanly against the current AndroidX lifecycle library and the current shared base view model. They still use the static Transformations helper to de-duplicate their list LiveData, and they still get the ticket common repository through a getter-method call. The smart ticket screen should compile and behave as before: the same repository operations, and a ticket list that skips re-emitting equal lists. It should read the way the other view models are being updated, so the package stays consistent.

SmartTicketViewModel exposes smartTicketList as a de-duplicated view of the private _smartTicketList MutableLiveData, built with Transformations.distinctUntilChanged. Every repository access goes through getTicketCommonRepository(): loading the cid, tickets and user tickets, the header cell's common item, consumption and distribute-can updates, vaccine status and certificate image, distribution, cancel and return, and the stamped-id lookup. Behaviour is fine today. The problem is the API style. Newer lifecycle versions offer distinctUntilChanged as a Kotlin extension on LiveData and steer Kotlin callers away from the static Transformations form. The sibling view models are being moved to a property-style repository access, which probably follows a change in BaseViewModel that I still need to confirm.

For LiveData I import androidx.lifecycle.distinctUntilChanged and write _smartTicketList.distinctUntilChanged(). I could keep the static call with a suppression, but the extension is the form the library now points to, and QRCheckViewModel, StampCheckViewModel and GatePassViewModel all move to it too. A mixed package would only make the next upgrade harder. Semantics should stay the same: the first value is emitted, and later values are dropped when equal to the previous one. Whether two lists count as equal depends on the item types' equals. The QR check comment notes that QRCheckViewItem is not a data class, so list equality there compares item references. I should check how SmartTicketViewItem and its subclasses such as MainCell behave, but the switch itself doesn't alter that.

For the repository I replace each getTicketCommonRepository() call with ticketCommonRepository. This only works if BaseViewModel exposes a Kotlin property of that name, or a Java getter Kotlin can read as a property. I need to confirm that it returns the same repository instance as before, not a new one per access, because the view model calls it many times in one flow. In the load path, for example, the cid, the tickets and the user tickets are fetched one after another before setHeaderCell reads them.

Ordering must not shift in the load path. mTickets and mUserTickets have to be assigned before setHeaderCell and the main cells run. In changeConsumptionStatus, the distribute-can update happens only when auction_level is "310". onExecuteCancel still separates ApiLogoutError from the other results. onExecuteReturn still sends only the first user ticket. All of these are swaps of the access expression, with the arguments and surrounding logic left alone. Other helpers like getUserId(), getDeviceSizeFlg() and setMTicketData stay as method calls. I shouldn't touch them unless the base class changes them too.

Beyond this class, any remaining Transformations import or getTicketCommonRepository() call elsewhere in the module will stop compiling or trigger deprecation warnings once the base class changes. QRCheckViewModel, StampCheckViewModel and GatePassViewModel get the same treatment. QRCheckViewModel also has an odd-looking call on vaccineStatus that should become a plain setValue(0). I'll search the project for leftover callers.

A test should check that setting _smartTicketList to an equal list does not notify smartTicketList observers again, while a different list does. It should also fake the ticket common repository and verify that loading, consumption with and without auction level "310", cancel, return and isStamped hit the same repository methods with the same arguments as before. isStamped should still return false for a null or empty list, and true once any id is non-empty.